The BroadWorks contact model carries a user ID and a department for each directory entry, and the parser reads both from the XML. Nothing needs them any more. Drop these two fields so the contact object holds only the data that is actually used.

The conversion loop walks each entry element and builds a BWContactDataObject by copying child-element text into setters: userId, firstName, lastName, number, extension, mobile, emailAddress and department. The userId and department values only get stored. I'm removing the mUserId and mDepartment fields from BWContactDataObject, along with their getters and setters. That means the two setter calls in the parser have to go too, or it won't compile. A cheaper option would be to leave the object alone and just stop reading the elements. That would leave dead fields that always hold the empty default from their field initializers, which is misleading, so I'd rather remove them completely.

Other callers of getUserId, getDepartment or the setters probably exist elsewhere, for example in UI adapters or search filters. They still need a look, and the build will flag any that remain. compareTo and any equals or hashCode on the object should be checked to make sure neither removed field feeds them. The remaining fields are parsed the same way. A test should feed an XML entry that still contains userId and department elements and confirm that parsing succeeds and the other six fields are filled in correctly.